The main-activity tests for the Android shark app leave three behaviours unchecked. The first is whether the busy flag is set while a secondary screen such as About is shown and cleared on return to the status screen. The second is whether the window actually enters sticky immersive mode shortly after start. The third is whether the avatar-maker entry opens the Logo Maker app directly when that app is installed, instead of the store. These paths matter to users, and a regression in any of them would currently go unnoticed.

The existing test navigates to AboutFragment and checks that it is the current fragment and sits in fragment_container. It never asserts anything about a.isBusy and never goes back to the status screen. I want to assert that isBusy is true while About is displayed. Then I click ll_status, idle, and check that currentFragment is a StatusFragment and isBusy is false. That pins the flag to navigation in both directions. I keep the existing prefs assertions that follow untouched.

For the double-back test, the activity probably applies immersive flags after a short delay, so I idle 400 ms before checking the decor view. Then I assert that getSystemUiVisibility has SYSTEM_UI_FLAG_IMMERSIVE_STICKY set. The 400 ms figure is a guess at the app's delay, and I should confirm it against the activity code. If the real delay is longer, the assertion would fail for timing reasons rather than a real bug.

The logo dialog test already covers the not-installed path, where the store intent uses the market URI for com.fentavio.logomaker. For the installed path, I register a ComponentName for that package with the Robolectric shadow package manager. I add an IntentFilter with ACTION_MAIN and CATEGORY_LAUNCHER, so a launch-intent lookup probably resolves to it. Then I click avatar_maker on the main view and expect the started activity's class to be com.fentavio.logomaker.Main. This relies on an existing started(a) helper returning the class name of the next started intent, which I need to verify. It also assumes the app builds its launch intent from the package manager rather than hard-coding a component. Only test code changes, plus the ComponentName and IntentFilter imports.